The preparation download storage layer does not line up with its DAO. `PreparationStorageManager` promises `MutableList<PreparationBean>` from its lookups by id, url, path, status and from the full list. The DAO queries behind them return read-only `List<PreparationBean>`. Callers receive and pass these lists as mutable, for example `cancelBeanList`. The query results should be handed out as mutable lists, scoped per user as they are today, so the module builds cleanly.

Today the five read queries on `PreparationBeanDao` (`getAll`, `getById`, `getByUrl`, `getByPath`, `getAllByStatus`) are declared to return `List<PreparationBean>`. `PreparationStorageManager` returns those results directly from functions typed `MutableList<PreparationBean>`, and Kotlin does not accept a read-only `List` there. One option is to cast or call `toMutableList()` in every storage method. I would rather declare the DAO methods to return `MutableList`. Room builds these results as an `ArrayList` anyway, so no extra copy is needed. The SQL, the `userId` scoping and the `createTime asc` ordering on `getAll` all stay as they are.

The storage manager is also being changed to read `userManager.userId.orEmpty()` in place of `getUserId()`, so every query still gets a non-null user id. `BookBeanDao` is being tightened from nullable lists to `List<BookBean>`; its callers probably need a look for leftover null checks. The generated `PreparationBeanDao_Impl` has to match the new signatures. A test should insert rows for two users and check two things. First, each lookup returns only the current user's rows, with `getAll` ordered by createTime. Second, the returned list can be modified by the caller.